The adapter's view holder is full of redundant code. Every findViewById result is cast by hand even though the call already returns the right type. The comentario field is looked up twice in a row. emptyList() wraps a boolean comparison in a ternary that just yields true or false. None of this is broken, but it is lint noise and makes the code harder to read. The adapter should behave exactly as before, with these redundancies cleaned out.

Right now the ViewHolder constructor casts each lookup to ImageView, TextView or ViewGroup before assigning it. It also assigns comentario from R.id.comentario twice, one line after the other. The second lookup does nothing useful. It is probably a copy-paste leftover, and it hides whether some other view was meant to be bound there. Since findViewById is generic in the Android SDK this project compiles against, the target field's type already fixes the return type, so the casts can go without any change in behaviour. A view whose real type does not match its field would still fail at runtime, as it does now, just with the cast made implicit. I'm dropping the duplicate line rather than guessing at a missing field. emptyList() keeps its meaning, still true both when there is no list and when it is empty, so I return the comparison directly.

The same cleanup belongs in the sibling classes so the codebase stays consistent. SolicitacaoView's carregarViews drops its casts. Its styled-attribute reads switch from raw indices to the generated R.styleable.SolicitacaoView constants, which no longer depend on attribute order. The boxed Boolean locals there become plain booleans. ToolbarActivity loses the Toolbar cast and its import. A test only needs to pin down that emptyList() is true for zero items and false otherwise, and that the holder binds its fields to the same views as before.